The binding classes for the white toolbar layout and the common tip dialog layout carry unclear names with a numeric "2" suffix. That hides which layout each one binds and makes them easy to confuse with similar classes. They should be renamed to descriptive names, and the mapper should keep creating the correct binding for each layout tag.

Right now DataBinderMapperImpl answers the tag "layout/bind_sys_tool_bar_white_0" with a new TitleBarBinding2. It answers "layout/dialog_common_tip_layout_0" with a new TitleCancelSureBinding2. Neither name says which layout the class serves, and the "2" suffix suggests a sibling class it could be mixed up with. I'm renaming them to WhiteTitleBarBinding and TipCancelSureBinding. The tip binding's base class also becomes TipCancelSureBaseBinding, replacing BaseTripleTextBinding2. Both constructors change names along with their classes.

The mapper only needs its two `new` expressions updated. The tag checks and the IllegalArgumentException messages stay as they are, so layout lookup is unaffected. Any other code that refers to the old class names still needs a search and update. A test should inflate each of the two layouts through the mapper and assert the new class type. It should also check that the views land in the expected fields. For the tip binding, that means cancel at index 2, sure at 3 and title at 1, because the super call depends on that argument order.